The forum post lists hard-code their row kinds as bare numbers (99, 100, 101, 102, 103) in several places. The adapters register layouts against those numbers and switch on them in `convert`. The fragments build list items with the same numbers. Nothing ties a number to its meaning, such as plain text, text with image, big image, several images or pinned top. This makes the code hard to read, and one adapter or fragment can drift from the others unnoticed. The row kinds should have one shared, named definition that every list uses. The rows must keep displaying exactly as they do now.

Right now the essence adapter calls `addItemType` with 100 for `item_forum_txt`, 101 for `item_forum_img_txt`, 102 for `item_forum_img_big` and 103 for `item_forum_img`. In `convert` it switches on `getItemType()` with `case 100`, `case 101` and `case 102`. `NewSendAdapter` repeats the same four registrations. `NewReplyAdapter` also registers 99 for `item_brand_top`. `NewReplyFragment` and `NewSendFragment` create `PostSectionMultipleItem` instances with 99, 100 or 101, depending on whether the post is pinned and on its `style_type`. The contract exists only as matching literals spread across files. Someone reading `case 101` has to go to the layout registration to learn what it is.

The natural home for the names is `PostSectionMultipleItem` itself. Every adapter and fragment already depends on that type, and it is the type whose item type is being described. I'll define `TOP`, `TEXT`, `TEXT_ADN_IMAGE`, `IMAGE` and `MORE_IMAGE` there. The `TEXT_ADN_IMAGE` spelling is odd, but it has to match exactly everywhere it is used. An enum would read more cleanly. However, `addItemType` and `getItemType()` work with ints, and the `switch` statements need compile-time constants. So these should be `static final int` fields. They should probably keep the current values, so the view types and layout mapping stay identical and the change stays purely mechanical.

Every caller has to move together: the essence adapter, `NewSendAdapter`, `NewReplyAdapter`, both fragments, and whatever else passes these literals. That probably includes other adapters or fragments that still need a look. I should search the project for `addItemType(` and for `new PostSectionMultipleItem(` to make sure no bare 99–103 remains. A leftover literal would still compile and work only while the values happen to match, which is exactly the fragility this change is meant to remove. The comment in `NewReplyFragment` that says pinned posts use type 99 should be reworded to refer to the named constant.

A test should fix the mapping itself. A text post should produce a `TEXT` item. Style types 2 and 3 should produce `TEXT_ADN_IMAGE`. Pinned posts should produce `TOP`. Each of these types should inflate the same layout as before, so no row changes appearance.